In CallManager, a few spots use terse, meaningless names: the cancel-command builder takes a parameter called `str`, and two listener-notification loops use `l` as the loop variable. These names make the code harder to read and review. `l` is also easily confused with `1`. Rename them to descriptive names without changing behavior, so the call-handling code is clearer for future maintainers.

`assembleCancelCmd(String str, int iCancelReason)` builds a `CancelCmd`. It passes `str` straight into `setRemoteDeviceComId`, so the parameter is the remote device's com id, and naming it `remoteDeviceComId` matches the setter it feeds. In `sendCallEvent` and in the state-change path, the loops over `mCallDetailsChangeListeners` and `mCallStateListeners` bind each element to `l`. Renaming it to `listener` is the obvious choice. I'm not adding type-specific names like `detailsListener`, because each loop body is one line and the element type is already declared.

These are purely local renames: a parameter and two loop variables. Callers of the private `assembleCancelCmd` pass arguments by position, so they don't change. No other file needs to change. The surrounding comments say an exception stops the loop, and that listeners fire only while the session is still in `mCallSessions`. I leave both behaviors exactly as they are; this is not the place to alter them. No new test is needed, because behavior is identical. Existing tests covering cancel-command assembly and listener notification should still pass unchanged. The main check is that the file still compiles.